The download routine in the DownloadManager task is hard to follow because its body is not indented to match its nesting. The directory setup, the output file creation and the copy loop all sit inside the input stream's `use` block, and the loop sits inside the output stream's `use` block, but the indentation does not show this. The closing braces are also misaligned. I want the block reformatted so its structure is obvious at a glance, with no change in what the download does.

Today the method opens a BufferedInputStream on the URL and wraps the rest in `input.use`. Inside that block it builds a File under `mContext?.filesDir` at `path`, calls mkdirs if it is missing, logs the path, and appends `p0[1]` to get the output file. It then opens a FileOutputStream in `output.use` and copies in 1024-byte chunks. For each chunk it publishes progress as a percentage when `lengthOfFile > 0`, or 0 otherwise, together with the running total. Afterwards it flushes and explicitly closes both streams. The logic is fine, but everything from the comment down to the loop sits at the indentation of the outer try. The loop is flush with `output.use`, and the closing braces pile up. A reader cannot easily tell which scope owns the file creation or where each `use` ends.

I'm keeping this purely a re-indentation. Each statement moves one level in for `input.use` and another for `output.use`, and the closing braces line up with their openers. The explicit `output.close()` and `input.close()` inside the `use` blocks are redundant with `use`. Removing them would be a separate behavioural tidy-up, and I'd rather not mix it into a formatting change. Calling close on these streams a second time is probably a no-op. The `IOException` catch that follows stays exactly as it is.

Since no token changes, the main check is that the file still compiles and the brace structure is unchanged. A download test is still worth running. It should confirm that the file lands under `filesDir` at `path` with the name `p0[1]` and holds the full byte content. It should also confirm that progress values are published, including the 0 case when the length is unknown.